The login activity contains short-lived local variables with cryptic names (mainApp, fp, ph, available) that make the session, fingerprint-store and prompt code harder to read than it needs to be. Tidy these spots so the names say what they hold and throwaway temporaries disappear, without changing any behaviour of login, the stored-key check or the fingerprint prompt.

In login, a local mainApp is created only to set sessionKey once, so I assign App.instance.sessionKey directly. In the setup code, the FingerprintStore is held in a local called fp, which is also stored as fingerprintHelper and used as the lock for the preferences read. I rename it to store so the synchronized block reads naturally. In the fingerprint branch, ProviderHolder is held as ph and its canAuthenticate result goes into a boolean available that is read once. I rename the holder to prompt and call canAuthenticate directly inside the if, dropping the extra boolean.

This is a naming and inlining cleanup only, so the order and conditions must stay the same. The session key is still set before the billing refresh is queued on AppExecutors.executor. The same store object is still both assigned to fingerprintHelper and used as the lock. The preference key string stays exactly as it is. canAuthenticate is still called once, and authenticate only when it returns true, so inlining the check changes nothing. No other file needs changes because every renamed name is local. Existing tests should still pass unchanged: with a stored key and the fingerprint setting on, the prompt authenticates only when canAuthenticate is true, and login sets sessionKey.